When an operation isn't supported on a node's platform, the failed CommandResult returned by FAILURE_API_NOT_SUPPORTED has no exception attached. Callers see only a false result and no PROV-17000 error or message explaining why. The failure should carry that error so callers can report it.

Right now FAILURE_API_NOT_SUPPORTED(node) builds a CommandResult for the node and sets its result to Boolean.FALSE, and that is all it does. Any caller that reports failures through the result's exception has nothing to show. The unsupported-API case then can't be told apart from any other failure, and the PROV-17000 text in the RuntimeRes bundle never reaches the user. I'll attach a CommandException built from the node, the code "PROV-17000" and the message looked up through OiixResourceBundle.getString on oracle.sysman.prov.remoteinterfaces.resources.RuntimeRes.

Putting this in the factory means every platform class that returns this result gets the error without any edits at the call sites. The result value stays FALSE, as today. I still need to confirm that a PROV-17000 key exists in RuntimeRes, and that the CommandException constructor takes node, code and message in that order. A test should call the factory and check three things: the result is still FALSE, the exception is set, and the exception names the node and carries PROV-17000 with its bundle message.